The call module does not build or hold together with the code around it. The single-video mute update passes arguments that no longer match the float-window helper. The engine lookup does not match how the call factory now exposes its engine. The call screens read the call state (start status, group or single, on call, video, engine, single peer) in method-call form, which the call manager does not offer. The app can also add members to a running group call, but the call manager has no way to take them in. All of this should work again.

Today the call manager keeps its state in properties: `callStartStatus`, `isGroupCall`, `isOnCall`, `isVideo`, `mCallEngine` and `callSingleMember`. Only the token has a plain getter function, `getToken()`. When a single video call is muted, it calls `FloatPopHelperEx.updateFloatPopVideoMuted` with the named arguments `member` and `isMuted`. When it sets up a call, it gets its engine through `CallAbilityFactory.getCallEngine()`. The helper now takes `muteMember` and `muted`, and the factory exposes the engine as the property `callEngine`, so both call sites need updating. The mute behaviour itself, including the single-video-only condition, stays as it is.

The call screens call `getCallStartStatus()`, `isGroupCall()` and so on. I could rewrite every screen to use property syntax, but it is cheaper to give the manager matching functions. The catch is that a Kotlin property's getter already has that JVM name; for example, `isGroupCall` compiles to `isGroupCall()`. A function with the same name would clash, so each new function gets its own JVM name through `@JvmName`, while Kotlin callers still use the accessor form.

For group calls, the app's call-ability listener passes a list of `CallMemberDTO`, and I need to merge it into `callMembers` without duplicates, including self, which is always first. I build a `CallMemberExEntity` from each DTO, using "" for null fields, and add it only if `contains` is false. That check relies on `CallMemberExEntity` equality, which I still need to look at. If equality covers status or other fields, a member already in the call could be added a second time. Also, several DTOs with null ids would all map to "" and be treated as one member. A test should check three things: adding the same members twice leaves the list unchanged, self is never added again, and a muted single video call still updates the float window.